Tests can only ask a stub chat server what a visitor is told about a company's service status ("1" while an operator is logged in, else "3") through a particular operator session. Connection tests need to make this check against a given server directly.

Today `serviceStatus` on `OperatorSession` is an instance method. It goes through the private `post`, which reads the session's own `server` field to build the SDK URL, so the probe only works through a session object. Both `visitorAsks` and `serviceStatus` rely on that hidden field. I am making `post` and `serviceStatus` static and passing the `ChatServer` in explicitly. The HTTP probe then depends only on the server it talks to, which probably suits the new connection tests that stop, restart or log in around a server. `visitorAsks` stays an instance method and just hands its `server` to `post`. I could keep an instance wrapper around the static method, but that would leave two ways to do the same thing. I would rather update the few callers.

In `MainScreenTest`, `exitMenuLogsOutAndFinishesEveryScreen` now calls `OperatorSession.serviceStatus(session.server, "8001")`. It still expects "1" after login and "3" after the exit menu. `session.service` is destroyed and nulled before the exit, but the probe only needs `session.server`, which is unaffected by that. The test should keep pinning the status going from 1 to 3 around logout.